The two callbacks in LocationService, the GNSS satellite-status callback and the fused location callback, are cluttered. Each builds throwaway local strings only to log them, and each keeps a local copy of the outer service reference just to set the GPS quality or hand off a location. This makes simple logic harder to read. I want these callbacks tidied up so they read directly, while the log messages, GPS quality ratings and location handling stay exactly as they are.

In onSatelliteStatusChanged, the callback builds a `text` string and logs it. It also grabs `LocationService.this` into a local `service` early on, and uses that local only later to assign `service.gpsQuality` in the threshold branches. Those branches are at most 10 used-in-fix satellites for weak, under 20 for middle, and otherwise good. In onLocationResult, it does the same thing: a `service` alias, a `text` local for the log line, then `service.handleLocation(lastLocation)`. None of these locals carry any meaning. The alias in the satellite callback is even declared well before it is used, which makes the method look as if something stateful is happening.

I'm inlining the strings straight into `LocationService.log(...)` and dropping the `service` alias. From inside the anonymous classes, `gpsQuality` and `handleLocation` resolve to the enclosing instance. Qualifying with `LocationService.this.` would also work, but it is just as noisy as the alias. The one thing I still need to check is that neither GnssStatusCompat.Callback nor LocationCallback declares a member named `gpsQuality` or `handleLocation`. If one did, it would shadow the outer field or method and silently change behavior. I probably won't find one, but it has to be confirmed. Log texts, the null checks, the early return and the thresholds all stay as they are.

Nothing else in the file needs to change. A test should pin down three things: the logged message strings for both callbacks, the quality assigned at the 10/11 and 19/20 used-in-fix boundaries, and that a non-null last location reaches handleLocation while a null result only logs.